The "my conference" list does not reliably load. It should fetch each time it is shown, or send a logged-out user to login. After a login it should reload from its first page. Other screens also build conference lists from separately hardcoded addresses that can disagree.

When the fragment becomes visible, it compares its url against a hardcoded address string. The models that create these fragments, and ConferenceModel, each carry their own literals, and the hosts in them differ. So the equality check can fail even for the my-conference page, and then nothing loads and a logged-out user is never sent to login. I'll point every comparison and every newInstance call at shared constants in com.jaldelor.idrp.api.Url. That way the fragment, ConferenceModel's not-logged-in guards for MYCONFERENCE and EXCONFERENCE, and the SearchModel and TeachModel fragments all use one definition. Patching the one literal would leave the others free to drift again.

The login event handler, for event id 2, calls mModel.getData(). That probably reuses whatever paging state or url came before. Calling mModel.bind(url) instead restarts the list from its first page for this fragment's url. A test should show the my-conference page redirecting to login when the user id is -1, and loading the list after a login.